The screen and view measurement helpers in AppUtils carry an odd "2" suffix: getScreenWidth2, getViewHeight2 and getViewWidth2. Nothing in the names explains the suffix, and it makes call sites look like they use some alternate variant. These helpers should have plain, self-describing names, and every caller should keep working with exactly the same behaviour.

Today getScreenWidth2 returns the screen width, or 0 if the window service fails. getViewHeight2 and getViewWidth2 measure a view with UNSPECIFIED specs, which gives its wanted size before layout and also overwrites its measured size. The "2" suffix adds nothing, and it is unclear why it is there. I could keep the suffixed methods as deprecated aliases, but these are internal app helpers, so a clean rename with the callers updated is simpler and leaves no duplicate API. Before renaming I need to check that AppUtils has no existing getScreenWidth, getViewHeight or getViewWidth with the same parameter types, or the rename would clash.

The bodies stay untouched, so the 0 fallback and the side effect of measuring carry over as they are. Inside AppUtils, the image-sizing code that uses the screen width minus 16dp on each side, with height at 0.55 of that, must call the new name. Outside it, HomeFragment (the express-image height and the carousel width), AdvisoryFragment (the banner width), WithDrawResultActivity (the aligned label width) and TakePhotoUtil.init all need updating. A project-wide search for the old names should come back empty. A test only needs to confirm the project compiles and that the renamed methods return the same values as before, for example a 1080-wide screen still giving a 432 carousel height.